In the building fee preview dialog, each building's fee statistics are written while the data is still loading in the background, at the same moment the list may be reading or drawing those same objects. That can show half-updated rows or break the list. The statistics should only change on the UI thread, once loading has finished.

Right now doInBackground parses the server response. For every statistical entry whose key, serverId plus "_" plus buildingId, is in buildFeeMap, it calls fillFeeInfo right away. That runs on a worker thread, so the BuildFeeStatistics objects behind the list are changed while the UI thread may still be reading them. I could wrap the calls in synchronized blocks or post each one to the main thread. A simpler route fits the AsyncTask already here: in doInBackground I only record which objects get which JSONObject, in two parallel final lists, fillTargets and fillValues, declared before the task. Then onPostExecute, which runs on the UI thread, applies them in order before closing the progress dialog and showing any error result.

The lists are only written in doInBackground and only read in onPostExecute. AsyncTask orders those two, so no locking is needed. If parsing stops partway, the fills already collected are still applied, which probably matches the old behaviour. A test should check that fillFeeInfo runs on the main thread and that every matched building ends up with its statistics.